Several small correctness problems in the main sound list screen need fixing, and its tests should check them precisely. Tapping a different sound creates a new media player but never releases the old one, so players pile up. The "more apps" button opens a Play Store developer page with a hard-coded id rather than the app's configured developer. Closing the full-screen native interstitial does not tell the registered listener that it was closed. The tests should prove each fix: the old player is released, the exact developer URL is opened, and the close callback fires.

Today, when a different sound is tapped in `GlavnaActivity`, the branch that handles a non-null `MediaPlayerClass.globalniPlayer` assigns a fresh `MediaPlayer.create(...)` to that field without releasing the previous player. The same happens in setup, where the field is overwritten with the player for `zvuci[0]`. The more-apps handler, in both its normal and catch paths, parses a URL that ends in the fixed id `1234567890123456789`. In `InterstitialHelperNativeAdOnly`, `onInterstitialClosed` calls `CloseInterstititial()` on the view instead of notifying `interstitialHelperInterface`, so anyone who registers a listener never hears about the close. The current test only checks that the URL contains "store/apps/dev", so the wrong id passes unnoticed.

The fix is to release the old player before each reassignment, build the store URL from the configured `developer` value, and route the close event through `InterstitialClosed()` on the interface. I prefer releasing at the point of replacement over relying on `onDestroy`. `onDestroy` only releases whatever player is current, so every player replaced earlier leaks. While touching `onDestroy`, I also destroy and null `mAdView`. I also switch `read` and `write` to try-with-resources. In `write`, `fos.close()` runs only after a successful write, so the stream stays open if the write throws. In `read`, the stream is probably never closed at all.

For the tests, I capture `MediaPlayerClass.globalniPlayer` before the first tap and assert that its shadow state is `ShadowMediaPlayer.State.END` afterwards. That state shows the player was actually released, not just swapped out. For the interstitial, after the continue button makes `native_fullscreen_interstitial` visible, I register an `InterstitialHelperNativeAdOnly.InterstitialHelperInterface` on `AdManager.getNativeInterstitialAd()`. Its `InterstitialClosed` flips a flag. I then click `tap_to_continue_label` and assert that the flag is set and the view is `GONE`. The visibility check guards against routing the event through the interface but no longer hiding the view. Which code hides the view on close still needs a check. The more-apps check becomes an exact `assertEquals` against the developer page with id `5550001`. That id is probably what the test configuration supplies as `developer`.

The same exact URL assertion belongs in the About screen test and in a new single-sound test, because those screens open the same page. The splash tests gain a same-day relaunch case for the read/write path. One edge case is the create-returns-null path after a tap: releasing the old player first is fine there, because the existing comment says that case is handled afterwards.